When the channel list title is built for an index past the end of the group list, it reads "Src · null · …" instead of a clean title. In that case it should read like the index-0 title, with only the source name and no group part, so users never see a literal "null".

Today the title prefix depends only on whether `index` is 0. At 0 it is `activity.sourceName`. At any other index it is `sourceName + " · " + groupName`. `groupName` is probably looked up in a way that gives null when the index runs past the list end. Java string concatenation then turns that null into the text "null", and the `StringBuilder` puts it straight into the header. The rest of the title, the match count, is appended after the prefix, so only the prefix is wrong.

I could clamp the index or make the lookup fail, but a stale or overshooting index is a display matter here. The cheapest fix is to treat a null `groupName` the same as index 0 in the condition and update the comment to match. An empty-string group name would still produce "Src · ", and I'm not changing that. A test should cover three cases. Index 0 gives a prefix of just the source. A valid index gives "Src · News". An index past the end gives just the source, with the count still appended.